When installation finishes, the "done" button on the post-installation screen reaches the home screen by referring to the main menu activity class directly. This ties the install flow to that class. The button should still return the user to the home screen, in a fresh task, without that compile-time reference.

Right now PostInstallationActivity imports eu.evrolor.cerebro.MainMenuActivity only to build the intent behind the postInstallation_done click. That one import is the only thing tying this install screen to the home activity's class. I can address the component by name with setClassName, using "eu.evrolor.cerebro.MainMenuActivity" exactly as the manifest declares it. That removes the import and keeps the same flags, FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The IntentProvider already imported here is an alternative, but it would probably need a new entry for the home screen. For a single navigation this is heavier than naming the component.

The trade-off is that a rename of the home activity no longer breaks the build. It would fail at runtime when the activity can't be found, so I'll leave a comment saying the string mirrors the manifest. A test should check that clicking done starts a component with that exact class name and both flags set. The same flow also changes NoInstallMethod so unlisted products reach the Wi-Fi/Ethernet method choice instead of looping back to product selection.